The contact detail screen and the profile section screens create their list rows from the hand-written Epoxy model classes directly, such as the text-with-icon, call-to-action, text-with-label, person-with-subtitle, endpoint and section title/button/bullet/tags rows. Those rows should be created through the Epoxy-generated model classes instead. The setters, attribute tracking and diffing that Epoxy provides for each row should then apply to the text, labels, click handlers and blocked state. The aim is for rows to rebind correctly when their content changes, and for the screens to keep building as the model classes move to generated attributes.

Right now the controller builds most of its rows by calling the base model constructors and configuring them in an apply block. The calls include TextWithIconModel(), ContactDetailSimpleModel(), TextWithLabelModel(), CallToActionModel(), PersonWithSubtitleModel() and EndpointItem(). Each block then calls id(...), text(...), label(...), hint(...), icon(...), transitionName(...), onTap { ... } and, for endpoints, setBlocked(...). With Epoxy's annotation processing, the attribute setters and the equals/hashCode that cover attributes are normally generated on the underscore subclass. On the hand-written base class they are either missing or not tracked. So instantiating the base class probably either stops compiling once these models declare their fields as Epoxy attributes, or it quietly loses diffing. In the second case, a changed label or gender value would not be noticed and the row would not rebind.

The fix is to instantiate the generated counterpart everywhere a row is created: TextWithIconModel_(), ContactDetailSimpleModel_(), TextWithLabelModel_(), CallToActionModel_(), PersonWithSubtitleModel_() and EndpointItem_(). Each one needs its import added. I keep the existing base-class imports because the names are probably still referenced as types elsewhere in the file, and dropping them is a separate cleanup. I also considered hand-writing equals/hashCode and setters on each base model. That would duplicate what the processor already generates and would drift whenever a field is added, so switching to the generated classes is the smaller and more consistent change.

Not every model moves. HeaderHolder, TextHolder, EndpointModel, DeactivatedAccountModel and the ContactTagsModelBuilder path are left alone here, so I need to check that each of them is either a plain model or already produced through its builder. The other controller that builds profile sections needs the same treatment for ContactDetailSimpleModel, SectionTitleModel, SectionButtonModel, SubsectionTitleModel, SectionBulletModel and SectionTagsModel, using the chained-setter style that file already uses. Models like SectionContentMarkdownModel, SectionDividerModel and SectionImageModel should get a look to see whether they need the switch too.

I have to preserve behaviour carefully. The ids carry meaning, and their strings stay exactly as they are. The custom-field rows include the index so duplicate name/value pairs stay distinct. The members call-to-action embeds the member count so its text flips between add and edit. The endpoint row joins the entity id and the contact info id. The delete row is still added for saved contacts whatever allowDelete says, and the create-new and add-to-existing rows keep their allowCreateNewEntity and allowAddToExistingEntity guards. I also need to confirm that setBlocked on EndpointItem is still reachable on the generated subclass. It looks like a plain setter rather than a generated attribute, so it should be inherited, but the blocked state should take part in diffing if it changes the visible row. The four-argument onTap lambdas have to match the generated click-listener signature.

The generated classes come from annotation processing on the model definitions. If any of these models is not annotated or is declared final, the underscore class will not exist, so the model definitions in their own files probably change alongside this. I need to make sure each referenced underscore class is actually produced, or the build will fail.

For tests, I would build the controller with a representative entity and assert that the emitted models are instances of the generated classes, with the expected ids in the expected order. A second check is to change a single attribute between two builds, such as the gender text or the blocked flag on an endpoint. The model for that id should then compare unequal to its earlier version, proving that Epoxy will rebind it. Duplicate custom fields should still produce distinct ids, and the members call-to-action id should change when the member list goes from empty to non-empty.